The persistence class PDVisitingMonth, which is generic over VisitingMonth, still casts its parameter to VisitingMonth in methods whose parameter is already typed as VisitingMonth. The compiler and IDE flag these casts as unnecessary. Clear them up so the code is tidy and builds without the warning noise.

PDVisitingMonth extends PDPOChild<VisitingMonth>, so load(VisitingMonth po) and remove(PreparedStatement, long, VisitingMonth po) already receive a VisitingMonth. Both methods still start by assigning (VisitingMonth) po to a local visitingmonth. That cast is probably left over from before the base class took a type parameter. It does nothing at runtime, but it shows up as a redundant-cast warning. I am removing the cast and keeping the local variable. I could rename every use of visitingmonth to po, but that touches many more lines for no benefit, and keeping the local leaves the statement bodies, such as the setLong calls that use getMonth(), exactly as they are.

Behaviour does not change. A null po stays null, and no ClassCastException could have happened before either. The other PD classes that were moved to generics probably need the same cleanup. No new test is needed. The existing load and remove tests, if there are any, should still pass, and the file should compile with no cast warnings.